In the sales detail list, the point line colors "적립 -…P" amounts in one color and "적립 +…P" amounts in another. That behavior is right, but the code that finds those amounts goes through helpers whose names say nothing (W6.i.N, X6.i.a, X6.f_2, k7.k_2.J with fields o and p). Nobody can tell what they do or check the span bounds by reading them. I want this matching written with plain, standard regex and range calls that show what is happening. Every colored span must cover exactly the characters it covers today.

Today the adapter builds two lists of matches over pointInfo. One pattern matches "적립", whitespace, a minus sign and a run of non-whitespace ending in P. The other is the same with a plus sign. If either list is non-empty, the adapter wraps pointText in a SpannableString. It gives each negative match a ForegroundColorSpan with the color from resource 2131100561 and each positive match the color from 2131100621, using flag 33. To get the bounds it takes the match's java.util.regex.Matcher and passes start() and end() into k7.k_2.J. It reads field o as the start, and field p plus one as the end. What J builds, and what o and p are, is unclear from the names alone.

J most likely turns the matcher's half-open start/end pair into an inclusive range, so o is the first index and p is the last. Then p + 1 brings the end back to an exclusive bound, which is what setSpan expects. The Kotlin standard library already has this: Regex.findAll gives a sequence of MatchResult, SequencesKt.toList makes it a list, and MatchResult.getRange() returns an IntRange whose getFirst() and getLast() are inclusive. I'll use those and keep the getLast() + 1 end. That way the span bounds stay the same as the o/p reading, and the code can be checked at a glance. I could instead drop to java.util.regex.Matcher and use start()/end() directly. That would avoid the +1, but this code already leans on kotlin.text elsewhere, and IntRange keeps the reading close to the current form. Either way, J still deserves one look to confirm that p really is end minus one before I treat the two as equal.

On edge cases, both patterns need at least one character after the sign and then P, so an empty match cannot happen and getLast() + 1 is never below getFirst(). Negative and positive matches cannot overlap, because the sign character differs. findAll starts at index 0, which matches scanning the whole string. One thing I leave as it is: matches run over pointInfo while spans go onto pointText. That only lines up if pointInfo sits at the same offsets inside pointText, so I'll note it for a look and not change it here.

Alongside the new calls I need imports for IntRange, SequencesKt, MatchResult and Regex. The java.util.regex.Matcher import is probably unused here afterwards and could go, if nothing else in the file uses it. An import of app.ui.swipe.SwipeDragCallback is going into many files in the same sweep. I'll add it here to match them, though this file probably doesn't need it. The color ids, the flag and the control flow stay exactly as they are.

A test should feed a point string with one negative and one positive amount. It should assert that each ForegroundColorSpan starts at the "적" of its match and ends right after the "P", with the expected color for each. It should also check that a string with no "적립 ±…P" leaves pointText a plain string with no spans, and that a string with two amounts of the same sign gets two separate spans.